When a purchase update arrives, processing each purchase is started through a cryptic one-letter call on the view lifecycle's scope. Nobody can tell from that call when the work runs. The call should say plainly that processing waits until the fragment's view is started, with behaviour kept the same.

Today, for each purchase in the update list, the callback takes the fragment's view lifecycle owner and passes a new ProcessPurchaseAction to c_2.s(owner).e(...). The single letter hides which lifecycle state gates the launch. Other call sites use the same obscure names: d next to the purchase launch and e in the energies screen. I want e replaced by launchWhenStarted, which probably means the same "start when the owner reaches STARTED" behaviour. The ActionClickListener and EnergiesInfoScreen calls get the same treatment (d becomes launchWhenCreated).

I considered switching to repeatOnLifecycle(STARTED), as the challenge collectors do. That would re-run the block on every restart, and a purchase must be handled once, so a one-shot launch gated on STARTED is correct. The error branch for response codes other than 1 stays as it is. A test should check that each purchase is processed exactly once and not before the view is started.